The reply-card media binder, like several other download-related views, switches on the message's download state using bare numbers such as 0, 2, 4, 5 and 6. A reader has to remember that 5 means "just started", 4 means "paused" and 6 means "finished". That makes the click toggle, the auto-download gate and the bind-time view update hard to review and easy to get wrong. The shared state names from the model should be used everywhere instead. Behaviour must stay exactly as it is, including which states are deliberately ignored.

In this binder the message state drives three paths. The click handler sends 0, 1, 3 and 4 to `dispatchDownload`, and the view moves to 5 only when that call returns true. States 2 and 5 are reset to 4, pushed to the view and reported through `notifyDownloadRequest`, and 6 or any unlisted value does nothing. `autoDownloadIfAllowed` returns early for 1 through 6. The bind path calls `setLoadState` and then branches: 0, 1, 3, 4 and 6 get `setLoadState`, while 2 and 5 get `updateLoadState` with the progress. None of this logic is wrong. The problem is that the meaning lives only in comments and in the reader's memory.

The model already has constants for these values in `com.qualatec.imkit.model.State`. Reading the other providers, the mapping is NORMAL 0, ERROR 1, PROGRESS 2, CANCEL 3, PAUSE 4, START 5 and SUCCESS 6. I want a plain one-for-one substitution with no reordering and no merged branches. I am not collapsing the two identical PROGRESS and START arms in the click handler into one, and I am not adding an `else`. Either step would turn a rename into a behaviour change that is hard to spot. The comment about "values such as 6" being ignored must stay true, so SUCCESS stays out of that `when`. The Kotlin `when` branches only compile if the constants are Int values comparable to `uiMessage.state`. If `State` were an enum this would fail, so I should confirm its declaration before relying on it. The existing comments still mention numbers. They stay accurate, although they could later be reworded to use the names.

The same substitution belongs in the starred sight provider's `handleDownloadState` and `autoDownload`, in `ReplyDocumentBinder`'s cancel and auto-download gate, and in `MediaInfoView`'s render and click toggle. Each needs the import. `ReplyDocumentBinder` probably still has a numeric `2, 5 ->` branch that needs a look. Other files that compare states numerically probably need the same treatment.

A test should pin the unchanged behaviour state by state. For each of NORMAL, ERROR, CANCEL and PAUSE, a click calls `dispatchDownload`. PROGRESS and START become PAUSE and notify the listener. SUCCESS leaves both the state and the view untouched. `autoDownloadIfAllowed` proceeds only for NORMAL or an out-of-range value. On bind, only PROGRESS and START reach `updateLoadState` with the progress.